Every entry form handles saving by itself: it gathers its data, passes it to one or more entries, runs them, and reports errors in its own way. This code is repeated and can drift apart between forms. Saving should work the same way on every form: apply the data, run the entries, clear the form on success, and show the user a message on failure.

The abstract EntryForm base class already has a way to collect the form's input as a JSONObject through getData, and a way to reset the fields through init. Each concrete form probably adds its own sequence around these, as well as its own error handling. I want one protected save method on the base class that accepts any number of Entry objects. It reads the data once, calls setData and executeEntry on each entry in order, and then calls init. Any exception is caught and its message is shown in a JOptionPane dialog parented to the form. I choose varargs over a single entry so that a form whose one submission drives several entries can still use the same method.

Edge cases: when getData throws, no entry runs. When a later entry fails, the entries before it have already run, and the form is not cleared, so the user keeps what they typed. The subclasses still need to be changed to call save instead of their own code. A test should check that all entries receive the same data, that init runs only after success, and that a failure leads to the dialog and leaves the fields as they were.